The monster and action-layer code is full of casts the compiler doesn't need. Atlas lookups are wrapped in TextureAtlas casts, and the damage formula is buried under nested int/long casts. This makes simple arithmetic hard to read. The code should be cleaner with identical behaviour.

In the MonsterBase constructor, the atlas fetched through getAssetManager().get(...) is explicitly cast to TextureAtlas. The same cast appears in TutorialOverlay, HeroActions, the monster subclasses and elsewhere. That get is probably generic and inferred from the assignment target, so the casts add nothing. The damage line is worse. It truncates ratio*dmg to int, widens to long, subtracts defense, then narrows back to int. If defense is an int, that chain probably yields the same 32-bit result as a plain int subtraction. I still need to check its type.

I'll drop the casts rather than restructure anything, so the meaning stays put. The truncation of ratio*dmg toward zero has to stay. So does the later check that replaces a result at or below zero with a small random value. Float casts around the int bounds in the subclasses' zone tests and health-bar sizing are also redundant, because of numeric promotion. A test should confirm the commented example still gives 120.